The page handler base class has picked up small readability problems that make it harder to maintain. Several `Link` locals carry the unclear name `target2Link`, the JDBC configuration holder is called `ip`, a boolean is compared with `== true`, and some temporaries exist only to be returned. The sort-request handler reads a "state" parameter and discards it, and it tests the column sorting status against a bare `2`. I want this tidied so intent is obvious from the code itself, with no change in behaviour for crumbs, links, connections or sorting.

Today `createLink` builds a URL from the context path and the target, creates a `Link` named `target2Link`, sets its text either from a localized message (when `isMessageId == true`) or from the raw text, marks it rendered, and returns it. The same `target2Link` name turns up in the database crumb code and in `addCrumb`, where it holds the result of `createLink` only to add it to `m_crumbs` on the next line. The filename helper stores `buf.toString()` in `filename` just to return it, and the JDBC setup names the `ApplicationConfiguration` instance `ip`, which suggests an IP address rather than configuration.

None of this is a defect, but the names mislead. `target2Link` hints at a second target that does not exist, and `ip` hints at networking. I will rename these to `link` and `config`. Where a temporary only feeds a return or an `add` call, I will inline it. I will also write the boolean test as `if( isMessageId )`. None of this changes what runs.

The more substantive part is `handleSortRequest`. It calls `getParameter( "state" )` and ignores the result. That call has no visible effect here, so I will drop it. I do not expect a servlet request getter to have side effects that matter. The method then compares the status from `getColumnSortingStatus( index )` to the literal `2`, and the comment has to explain that 2 means descending. I prefer naming that state through `BaseDataSource.DESCENDING` over keeping the literal. That puts the meaning on the comparison itself and lets the comment shrink. To reach the constant I need to import `BaseDataSource` alongside `BaseUIDataSource`. Before relying on it, I need to confirm that `BaseDataSource` really defines `DESCENDING` and that its value is 2. If it differs, the substitution would silently change which columns get flipped. I could instead add a local constant in this class, but that would duplicate a value the data source owns and could drift from it.

I am keeping the sorting logic exactly as it is: `isDescending` becomes true only when the status equals the descending value, and stays false otherwise. The reworded comment describes a toggle. How `isDescending` is consumed further down the method, and whether the flag name, the comment and the toggle line up, is worth a separate look. This pass only replaces the literal.

Edge cases to think about: with `value` null, nothing happens, which stays so. Removing the "state" read cannot affect that path. In `createLink`, a null `text` behaves as before in both branches because only the variable name changes. Inlining in `addCrumb` keeps the call order, since `createLink` is still evaluated before `add`.

For testing, I want a check that a sort request on a column whose status is the descending value produces the same outcome as before, and that any other status produces the same outcome as before. That pins the constant to the old literal. Crumb tests should confirm the link destination is the context path plus "/" plus target, that the text is localized when a message id is passed, and that the raw text is used otherwise. The generated filename should still end in ".gif".